When a ride ends with the summary's view type 5, submitting a rating shows a thumbs-up "Thanks!" that never goes away. After the 3 s animation, only the image clears, so the panel stays over the home screen. After those 3 s the thanks should close and home should show cleanly.

In HomeActivity, once a rating is submitted, thumbsUpGif is loaded and a handler is posted for 3000 ms. Right now that runnable only sets thumbsUpGif's drawable to null. The comment says the surrounding layout stays visible and is left for other code to hide. For view type 5, nothing else probably hides it, so the "Thanks!" text lingers on top of "Request a ride". The simplest fix is to hide greatLayout in that same delayed runnable, so the thanks closes when the image clears. That timing should line up with the ride's end clearing through RideEndDelayTask. I'd rather do this than add a separate hide call elsewhere, because the timer already exists and owns this moment. I'll also reword the comment to match.

The test sets the ride-end view to 5, then starts the ride, ends it with 4.5, taps "Rate 5 of 5" and taps Submit. It asserts that "[text] Thanks!" is shown. After "wait 3" it asserts that "Request a ride" is visible and that "Thanks!" is gone. That pins down both the thank-you and its removal.